The group chat editing screen no longer fits the shared group chat repository, which now appears to expose more general state data and a renamed update call. The screen should again fill in the chat's id, name, image and visibility from loaded data, and saving should still send the edits.

Today the presenter collects `repository.state` and, on `DataState.Data`, reads `id`, `image`, `name` and `isPublic` straight off `dataState.data`. On save it calls `groupChatFlow.repository?.updateGroupChat(...)` with the current name, a null, and the image attachment. The repository probably now types its data more broadly and names its write method `update`, so both uses stop compiling. I'll pull the data out once into a local `groupChat`, cast it to `app.model2.GroupChat`, use it for the four fields in `setState`, and switch the save to `update` with the same arguments.

Making the presenter generic over the data type would be a larger change than the repository contract calls for. A hard cast keeps the code short, but it throws if data of another type ever reaches this repository, so I should check what the repository actually emits. The null-repository path is untouched: nothing is sent, yet tracking and navigation still run. Tests should check that a `Data` emission fills all four state fields, and that save calls `update` with the name and the attachment.